When the sign-up activity is recreated, for example on rotation, the join flow breaks. The president step, like the other join steps that take their member data through a constructor, cannot be rebuilt with that data. The user should come back to the step they were on, and what they entered in earlier steps should still be there and reach the final submission.

Right now JoinPresidentFragment has only the constructor that takes a MemberShipDataSet, which it stores in mDataSet. The lint warning is silenced with @SuppressLint("ValidFragment"). When the framework recreates a fragment it uses a no-argument constructor, so this step cannot be restored, and even if it could, mDataSet would be null. The same holds for the retail position, wholesale position and retail president fragments, so I am fixing them all together.

Moving everything to arguments bundles would be cleaner, but that means touching every caller. I will keep the data constructor and add a no-argument one that also calls setTagName(TAG). In onSaveInstanceState I store mDataSet.toString() under "data". In onCreate, when there is saved state, I rebuild the set with new MemberShipDataSet() and setData. This assumes toString and setData round-trip, which I should check. JoinRetailPresidentFragment also needs to save isOnline. The activity must stop adding a fresh sale-type fragment when one is already in the container, or it would stack a new one on top of the restored step. The test should recreate the activity in the middle of the retail flow. It should confirm that the current step comes back each time and that the fields entered before recreation, such as site_name and addr, end up in the submitted business data.